In CoinInActivity, the field holding the earn-list response is called tab1ListVO, and its callback is called tab1ServiceCallback. This screen has no tabs, so the "tab1" names mislead anyone reading it. They suggest a tabbed layout or shared code that doesn't exist. The callback is the one passed to CppApiImpl.getEarnList, and both names should say that they belong to the earn list. Behaviour must stay exactly the same: same fetch condition, same ret_cd handling, same empty-content check, same adapter setup. Only readability should improve.

In onCreate, the activity calls CppApiImpl.getEarnList only when tab1ListVO is still null. Otherwise it attaches coinInAdvAdapter to the list view directly. The callback tab1ServiceCallback stores the returned ValueObject in tab1ListVO and reads ret_cd. On 0 it checks whether there is a single row with an empty prd_cd. If so, it shows the no-content layout and makes the list INVISIBLE. Otherwise it adds the data to the adapter before setAdapter. On 199 it only logs an error. The "tab1" names name a tab that isn't part of this activity's logic, which suggests they were copied from somewhere else. Nothing here needs them.

I'll rename the field to earnListVO and the callback to earnListCallback, matching the API call getEarnList that they serve. I thought about a broader cleanup, such as restructuring the callback or extracting the empty check. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Both members are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based references to the old names. None should exist, but it's worth a quick grep. Every use has to switch together: the null guard, the argument passed to getEarnList, the assignment in onReturn, the ret_cd read, the size and prd_cd checks, and the addList call. If any one is missed, it won't compile, which makes a miss easy to catch.

No logic changes, so there is nothing new to pin down with a test. Any existing checks on this screen should keep passing: a ret_cd of 0 with real rows fills the list, a single empty-prd_cd row shows the no-content view, and 199 leaves the screen unchanged. A build plus a manual open of the screen is enough verification.